The new Compose main screen for sharing apps no longer fits the list ViewModel. That screen has an apps tab, a share sheet, a details sheet, a naming-rule sheet and selection mode. The ViewModel's actions are named for older screens, so the screen cannot bind its callbacks cleanly. The ViewModel also still calls settings, sharing-server and size-formatting APIs by names that have since changed.

There is also no way to open an installed app from the list. The screen's launch action needs to start the app. If the app has no launch entry, the user should see a clear message.

The ViewModel already holds all the state the new screen needs in `uiState`: search query, filter and sort, selected packages, `categoryFilterActive`, `selectedApp`, `renameTarget`, `sourceDialogVisible` and server info. Its public functions, though, use older verbs: `setSearchQuery`, `setSortOrder`, `selectApp`, `dismissDialog`, `showSourceDialog`, `clearSelectedPackages`, `cancelAll` and so on. The new `AppsTabScreen` and `AppShareMainRoot` describe events instead, such as `onSearchQueryChange`, `onFilterModeChange`, `onSortModeChange` and `exitSelectionMode`. I want the ViewModel to use the same vocabulary so the root can pass method references straight through.

I am renaming rather than adding thin adapters in the root. Adapters would leave two names for every action, and the old names describe dialogs that have become sheets. The renames are:
- `openShareSheet` and `dismissShareSheet` for `selectedApp`
- `openDetailSheet` and `dismissDetailSheet` for `renameTarget`
- `openNamingRuleSheet` and `dismissNamingRuleSheet` for `sourceDialogVisible`
- `onNamingRuleChange` for `setSource`, because `AppSource` is now the naming rule
- `selectAllVisible`, `toggleAppSelection` and `stopLanShareSession` for the selection and server actions
- `clearTempShareCache` for `loadFreeSpace`, because the function actually calls `backend.clearCache()`
- `shareExportedFile` and `previewCatalogFile` for the file actions

The bodies stay the same, including the toast in `onNamingRuleChange`, which only fires when the source really changes.

Two renames fit their bodies less well. The old `uninstallApp` becomes `extractSingleApp`. `checkInstallable` becomes `loadExportedItemIcon` even though it still calls `backend.checkInstallable`. I am matching the names the screen expects, but whether these bodies really do what the new names say still needs a look before I rely on them.

The ViewModel also has to follow the collaborators that moved:
- the settings flow it collects into `pageSize` is now `downloadCount`
- the server start call is now `startSharing`, and I update the two comments that explain its IO-dispatcher use and its null result
- `hasLocalAddress` is now a property, not a function
- size text comes from `FormatUtils.formatFileSize` instead of `SizeFormat`
- `R` now lives in `com.anguomob.app.share`, so I import it explicitly

The root reads `vm.state`, while this class updates `uiState`. Whether a public `state` accessor exists elsewhere in the class still needs checking, or the root will not compile. Other files still using the old names need updating too.

For launching, the screen passes an `AppInfo` to `onLaunch`. I add a function that takes a package name and asks `context.packageManager.getLaunchIntentForPackage` for an intent. It returns null for packages with no launcher entry, and in that case I post the `no_launch_intent` message through the existing `postMessage` path rather than throwing. The ViewModel holds a non-Activity `Context`, so the intent needs `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, which means importing `Intent`. I keep this in the ViewModel, next to the other message-posting actions, instead of routing it through a `UiEvent`. That keeps the null-intent handling in one place. The `no_launch_intent` string still has to exist in resources.

Tests should pin down the launch paths. An unknown or launcher-less package posts the message and starts nothing. A launchable package starts an intent carrying the new-task flag. For the renames, each renamed action must still produce the same state change: `exitSelectionMode` clears both `categoryFilterActive` and `selectedPackages`; `stopLanShareSession` nulls `serverInfo` and resets `pageSize` to 0; `dismissDetailSheet` clears `renameTarget` so a late certificate result is discarded. A test should also check that `pageSize` now tracks the `downloadCount` flow.